The response handler in the SDK's internal networking code still refers to the request sender and the two main-thread response tasks by single-letter or unclear names (d, a, b_2), and it calls the sender's error-posting method as a(...). Elsewhere in the SDK these pieces now carry readable names. The handler needs to line up with them so the code compiles together and can be read without guessing. How event and config responses are parsed, failed, and posted to the main thread should not change.

Today ResponseHandler holds a dispatcher typed as com.melvalor.android.internal.d and takes the same type in its constructor. For responseType 0 it parses an event response as a JSON array. Any other value is a config response, parsed as a JSON object. If parsing fails, it wraps the exception in an InvalidObjectException and hands it to dispatcher.a(request, response, ioe). In the config case it then returns. On success it posts either com.melvalor.android.internal.a (event) or b_2 (config) to SafetyUtil.sMainHandler. Nothing here is wrong in behaviour. The problem is naming: callers such as EventQueue and MelvalorClient are to hold a Sender and call postResponse, send and buildUrls, and the config task is now ObjectResponseTask. So this file has to follow.

I'll retype the dispatcher field and constructor parameter as Sender. I'll replace a(...) with postResponse(...) at both error sites, and construct ArrayResponseTask and ObjectResponseTask in place of a and b_2. The argument order (dispatcher, viewRef, request, response, payload) stays as it is, because ObjectResponseTask's constructor takes sender, callback ref, request, type, object in that order. I'll keep the field name dispatcher rather than renaming it. That keeps the change small, and nothing outside this file needs it to be different.

Edge cases stay as they are: the config path returns early after an error, and an empty config body is still posted as an empty object rather than null. I should still check that ArrayResponseTask's constructor matches the old a's signature. A test should pin down three things: a malformed event body and a malformed config body each reach postResponse with an InvalidObjectException whose cause is set, and a valid body of each kind schedules the matching task on the main handler.